Across the app and its tests, every lookup of a view by ID is followed by an explicit cast to the expected widget type, even though the target type is already clear from the assignment. The same goes for the title bar's right-hand view. These casts add noise and raise redundant-cast warnings. The code should read cleanly, without these casts, and behave exactly as before.

In this test class, `titleView`, `row` and `titles` each cast the result of `findViewById` to `TitleView` or `ListView`. The first test casts `getRightView()` to `ImageView` before checking its drawable. Since `findViewById` infers its return type from the assignment target, the view-lookup casts are redundant and I can simply drop them. The `getRightView()` cast is different. Dropping it only compiles if `TitleView.getRightView` returns something the compiler can assign to `ImageView`. That is not a generic return type, since `MainActivity` calls `setImageResource` on it directly, so it already returns `ImageView` and `TitleView` needs no adjusting. Casts that feed a method call directly, like the `TextView` cast before `getText()` in `titles`, have nothing to infer from, so they have to stay.

The same cleanup should run through `MainActivity`, `BaseActivity`, `NoteActivity`, `NoteListAdapter`, `AndroidBugsSolution` and `NoteActivityTest`, so the style is consistent. In `MainActivity`, the `ImageView` import becomes unused once its cast goes. No behaviour changes, so the existing assertions on title text, the add icon's resource, row titles and row colours should pass unchanged. They are the check that nothing shifted.